CameraListTest and CameraMenuTest each carry their own private copy of the same helper. It opens the alarm database and counts alice's stored alarms for a camera serial. The two copies are identical and can drift apart. Both test classes already lean on a shared camera test helper for rows, names and stored cameras. The alarm count should come from that same shared place, so there is one definition of how the tests read stored alarms.

Both CameraListTest and CameraMenuTest define a private static alarms(String camSn). It builds an AlarmService on RuntimeEnvironment.getApplication(), opens it, walks queryAll("alice"), counts entries whose getIpcamSn() equals the serial, closes the database and returns the count. The tests use it in waitFor conditions ("alarms stored") and in assertEquals checks after a camera is removed or deleted. Each class imports AlarmService and AlarmInfo only for this helper.

The duplication is the whole problem. Both tests already go through the package-private Cams class for camera lookups, such as Cams.stored, Cams.camera, Cams.row and Cams.names. Cams.stored already follows the same open, query, closeDB pattern against CameraInfoService. So the natural home is a static alarms(String) in Cams, with the body moved unchanged and the hard-coded "alice" kept. I don't add a user parameter, because every caller is alice and widening the signature now buys nothing.

With the helper in Cams, CameraListTest and CameraMenuTest call Cams.alarms in place of their own copies. They also lose their now-unused AlarmService and AlarmInfo imports, and Cams gains those two imports. Other imports in the test classes, such as RuntimeEnvironment, are probably still used elsewhere, but I should check before touching them. The behaviour stays exactly the same, including the 30000 ms waits and the expected counts of 5 and 2, then 0 and 2, so the existing tests themselves confirm the move: they should pass unchanged.